The app reaches its application-wide Context in two ways: some code calls `QCApplication.getAppContext()` and other code calls `QCApplication.getInstance()`. The notification intent helpers, the organisation logo lookup, the org-selection analytics calls and the quit tip and quit card loaders all still use `getAppContext()`. Every one of these call sites should use `getInstance()` instead, so there is a single way to reach the application context and the older accessor can eventually go. The notifications these helpers build must behave exactly as they do today.

Most factories in `NotificationIntents` call `QCApplication.getAppContext()` twice. They call it once to build the explicit `Intent` for their target, such as `DashboardActivity`, `CheckInActivity`, `FriendsActivity`, `QuitFundActivity`, `HCPConnectActivity`, `ArticleViewDetailedActivity`, `TakeOverActivity`, `WelcomeActivity` or `DBActionIntentService`. They call it again as the context for `PendingIntent.getActivity` or `getService`. `stopReceivingMessages` also passes it to `DBActionIntentService.start`. Elsewhere in the project, code such as `EditQuitDateDialog` and `TermsPrivacyFragment` already uses `QCApplication.getInstance()` for the same purpose. So there are two ways to reach the application object, and I want to converge on the one that is already in wider use.

The fix is a mechanical substitution: every `getAppContext()` call becomes `getInstance()`. The Application instance is itself a Context, so it fits every place a Context is expected: `new Intent(Context, Class)`, `PendingIntent.getActivity`, `PendingIntent.getService`, `EventDatabase`, `getString` and `GAUtil.getInstance`. I considered leaving `getAppContext()` as an alias that delegates to `getInstance()`. That would still leave two names for one thing, and callers would keep spreading across both. I also considered pulling a local `Context` variable into each method. That would mean restructuring twenty-odd small methods for no gain. A direct substitution keeps each method's shape, request code and flags exactly as they are.

I still need to check that `getAppContext()` and `getInstance()` really hand back the same object and are populated at the same point in the application's startup. If `getAppContext()` returned `getApplicationContext()` of the instance, the two are probably equivalent for an Application. If either one can be null before `onCreate` runs, the timing matters for notifications built early. The existing comment in `homeIntent` says NEW_TASK is needed because the Intent is built on the application context. That stays true after the switch, so the comment and the flags stay as they are.

Nothing else about these methods should change. `REQUEST_CODE` is still used almost everywhere. `quitPlanTileIntent` keeps `REQUEST_CODE + 1` with `FLAG_ONE_SHOT`, and `quitspirationIntent` keeps keying on `NOTIFICATION_ID`. The extras stay the same: "ContentType", "user_type", "contentID", "LAUNCH_QUITPLAN", "DisplayMenuItems", "LAUNCH_INNER_CIRCLE", "LAUNCH_QUITSPIRATION", "isFromPush" and "quit_plan_tile_id". The DBActionIntentService action strings and the PARAM1 extra also stay the same. `friendsIntent` still depends on `PersonManager` having a current person, and this swap does not touch that.

The same substitution has to happen in the other call sites: `OrganisationInfo` when it resolves relative logo paths against `base_asset_image_url`, the two `trackScreen` calls in `SelectOrgCustomerActivity`, and every `EventDatabase` construction in `QuitTipLoader` and `QuitCardLoader`. Those edits arrive alongside some unrelated import and name tidy-ups in other classes. After that I need a project-wide search for any remaining `getAppContext()` callers before the accessor can be considered for removal.

A test should build each `PendingIntent` factory under a running application and check two things. The result must be non-null, and the underlying Intent must carry the same component, flags and extras as before. In particular, it should check that `quitPlanMenuIntent` and the tile intent still carry "LAUNCH_QUITPLAN" and "DisplayMenuItems", and that `dismissIntent` still carries the notification id in PARAM1. For the loaders, a save followed by `getEventsByType` should round-trip through the same database whichever accessor supplied the context.